In the video player screen, the handler branch that hides the media controls and the timer that later triggers it both use the raw number 789. A reader can't tell what the value means, and the two could drift apart unnoticed. The message should be referred to by its meaningful name everywhere instead.

Right now the handler's switch has a `case 789` that hides `mediaControler` and `rl_full_title`. The `TimerTask` scheduled on `singleController` sends `handler.sendEmptyMessage(789)` after 5 * 1000 ms. The comment above that case already says it is `MSG_HIDE_CONTROLER`, so a named constant probably exists in the class already. I need to confirm it is declared and equals 789 before relying on it. If its value were different, the delayed hide messages from `showMediaControler` would stop landing on this branch.

I'll replace both literals with `MSG_HIDE_CONTROLER` rather than adding a new constant. The sender and receiver then share one symbol, and behavior stays identical. I should also check the rest of the file for any other bare 789 that still needs the same treatment. The constant also has to be a compile-time constant, or the `case` label won't compile. A test should pin down that after the 5-second delay the controller and full title become `GONE`.